Once an entity's getValidFor() has been called, its period is stale: later calls to setStartDate or setEndDate are not reflected in it. Callers then read out-of-date dates. getValidFor() should always reflect the entity's current start and end dates, across all the DAOs.

Today each DAO's getValidFor() builds a TimePeriod only when validFor is null. Otherwise it reuses the cached one, in many cases just re-attaching the listener. The comments even document that later setStartDate or setEndDate calls don't rebuild it. So a period read before a date change keeps the old dates. Rather than have every setter null out validFor across dozens of DAOs, I'll keep the lazy cache and rebuild it in the getter whenever the cached period's dates no longer match getStartDate() and getEndDate(). That needs a hasDates check on TimePeriod. Writes through the period still reach the entity via the listener, so they must not be undone.

The test on TrailTerminationPointDAO should set both dates and read the period. It should then change the end date and check that getValidFor().getEndDate() follows. Finally it should set a start date through the period and confirm the entity's end date survives. hasDates probably has to treat null dates as equal to each other. The DAOs not covered here still need a look.